The review list adapter still records its submit-click analytics event through the old event tracker class and its onEvent call. The app is moving to a shared analytics helper. This adapter should report through that helper too, sending the same event id, so analytics stays consistent with the other adapters.

In ReviewAdapter, uMengOnEvent builds an EventTracker from mContext and calls onEvent with the fixed id "topic_submit_click". The eventId argument is ignored, and the comment above the call says so. RoastAdapter has the same pattern with its own fixed id, and it is being moved to AnalyticsHelper with sendEvent. To keep this file compiling against that API and consistent with RoastAdapter, I swap the import and construct AnalyticsHelper the same way, calling sendEvent with the same literal.

I could start passing eventId through instead of the fixed string. That would change what gets reported, though, and this is meant as a straight migration, so I leave the behaviour as it is and keep the comment. Other callers of EventTracker probably still need a look. A test should check that triggering the event sends exactly "topic_submit_click" through the helper, whatever eventId is.